The WebView client code sets view visibility with bare numbers (8 and 0) through throwaway local variables. Someone reading the code has to remember what those numbers mean. It should use the named Android constants and read plainly, with no change in behaviour.

In PageClient, onPageStarted copies activity.panelLayout into a local View and then calls setVisibility(8). onReceivedError for a main-frame request does the same through mainActivity.panelLayout with setVisibility(0), after calling MainActivity.hideSplash. The values 8 and 0 are View.GONE and View.VISIBLE. The local variables add nothing. I will call setVisibility on the field directly and use the named constants. The hideSplash call and the isForMainFrame check stay exactly as they are.

The same cleanup applies to the neighbouring classes. In ChromeClient that means the progress bar visibility, the anchor hit-test type (SRC_ANCHOR_TYPE instead of 7), the Intent action, category and extra strings, and the generic lists. In DownloadHandler it means the Toast duration and the redundant locals. Imports that are no longer used after this should be dropped. Each constant has the same value as the literal it replaces, so behaviour does not change. The only real check is that the project still compiles and the panel still hides when a page starts loading.